The property accessors build the type-argument lists for parameterized Map and List types through the `collections.LongListBuilder` helper, wrapping each set of descriptors in an array first. This ties plain list construction to that helper across many serializer and binding files. Type-argument lists should come from ordinary Kotlin list construction so these files read plainly and no longer depend on the helper.

In `SourceMapBinding`, the `Map` type descriptor is built with `TypeDescriptors.parameterizedType(Map::class.java, true, …)`. Its type arguments come from `LongListBuilder.of(arrayOf<TypeArgument>(STRING, STRING))`, and that is the only reason the file imports `collections.LongListBuilder`. The array-then-wrap step adds nothing over Kotlin's own `listOf`. I will pass `listOf<TypeArgument>(TypeDescriptors.STRING, TypeDescriptors.STRING)` and drop the import. I keep the explicit `TypeArgument` type so the inferred element type stays the same. The nullability flag, the index 4 and the owner argument stay as they are.

The same pattern needs the same fix in `WatchOptionsSerializer`, `UploadTaskResultSerializer` and `UploadTaskOptionsSerializer`. One file also uses the helper's `sizeOrDefault`, so that call has to move to its new home, `CollectionSizes`. It is probably worth searching for any remaining `LongListBuilder` users. A test should confirm that the SourceMap property still resolves to a `Map` with two string type arguments and the same nullability.